If the analytics manager fails to initialize, for example because of a network or configuration problem, the main screen is unusable. Turning the on/off switch on or off, or tapping the networks or settings buttons, crashes the app, because those actions try to record an analytics event with an analytics instance that was never created. Analytics is optional, so these actions should keep working when it is unavailable: the service should still start and the other screens should still open. A test should guard this behaviour.

The activity keeps a static MobileAnalyticsManager field. Its comment says the field stays null when initialization throws, and that onPause and onResume check it for that reason. The switch-on path, stopConnectService, configureNetworks and settingsClick do not check it. Each one calls analytics.getEventClient() directly, so when startup has failed, any tap on the switch or buttons throws a NullPointerException before the service intent or activity intent is sent.

I'll wrap each event-recording block in a null check, the same guard the lifecycle methods already use, and reword the field comment to say every use checks it. I considered a small helper that records an event only when analytics is present. That would reduce repetition, but inline guards match the existing style and keep the change small. The event names stay the same. The intent code after each guard does not change, so navigation and service control no longer depend on analytics.

For the test I need initialization to actually fail under Robolectric. I'll write a shadow of MobileAnalyticsManager whose getOrCreateInstance throws InitializationException and apply it with @Config on a single test. That test saves a network, grants coarse location, starts the screen and turns the switch on, then asserts a service was started. It then clicks a sibling button of the switch and asserts an activity was started.

The field is static, so a value left over from earlier tests could hide the failure. I should check that the existing start() helper or the test setup resets it.